`RetrofitClient.createService` returns a raw Object and takes a raw Class, so every caller has to cast the result to the API interface it asked for. These casts are noisy and unchecked. Callers should get back a value already typed as the requested interface.

Right now `createService(Class clazz)` returns Object. So in `SdkImpl` the register call wraps the result in `((AuthApi) ...)` before calling `register`, and the test base's `party` helper does the same. The compiler can't check that the cast matches the class that was passed in. The raw `Class` parameter also produces raw-type warnings. I'll make the method generic, `<T> T createService(Class<T>)`, so the return type follows from the argument. Adding a typed wrapper for each API would be the other route, but it repeats work that the generic signature gives for free. The body that builds the client probably already produces the right type, so only the signature needs to change.

Once the signature changes, the `(AuthApi)` casts become redundant and I remove them at every call site. Other callers of `createService` still need a look. While I'm in `SdkImpl`, I'll import `Schedulers` instead of using its fully qualified name in `subscribeOn`. Behaviour stays the same. The existing `party` test, which registers and blocks on the token, should keep compiling and passing without a cast.